The database migration class doesn't compile. It imports `DebugLog` and the migration and database types from packages that don't exist. It also overrides a method named `a` that the Room migration base type doesn't declare. Because of this, schema upgrades can't run. It should build against the real Room/SQLite APIs.

Right now `DatabaseMigration` pulls `DebugLog` from `ui`, the migration base from `s1.a_2`, and the database type from `x1.c_2`. Nothing real lives at those paths. `DebugLog` now sits in `app.ui`, so that import has to change. I'll point `a_2` and `c_2` at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` with import aliases. Aliasing keeps every other reference in the file untouched. The Room base class declares `migrate(database)`, so the override must carry that name. Keeping `a` would override nothing and fail to compile.

The body probably still calls short helpers `g` and `a` on the database. The name `a` also fits the existing step logic. I'll keep both as private extensions that forward to `execSQL` and `query`, rather than rewrite every call site. The `when (migrationId)` dispatch stays as it is, including the fallback for unlisted ids. A test should run each `migrationId` against a real database and check the resulting schema. It should also confirm that an unlisted id, such as 11, falls through to the pref_exch_type step.